The directory jobs tests do not cover two user flows that matter day to day. The person-detail test checks calling and mapping, but it never checks that the "Send a secure message" row opens the message compose screen. Nothing checks that editing a phonebook entry and saving it actually stores the change. Both gaps could break without any test failing. The person-detail and paging tests should run against a person whose record has a secure-message row and a consult note. A new test should edit a phonebook entry's last name and confirm the stored record changes.

Today the person-detail test opens "tanaka" (Hiroshi Tanaka, MD). It checks the header name and the titles line "Gastroenterology". It then checks that the phone, pager, email, address and website rows are listed. Tapping the phone row should fire a dial chooser for tel:5552010008, and tapping the address row should fire a geo intent. The paging test uses the same person and expects the stored page to go to pager "5552019008". What Tanaka's record lacks, probably, is a secure-message field. So the messaging path on the detail screen gets no coverage at all.

I want to switch both tests to "okafor" (Maren Okafor, MD). I'm assuming the fixture for her carries the richer data: a two-line titles value, "Cardiology\nMedical Director, Heart Center", a "Send a secure message" row and an "Available for cardiology consults" note. I still need to check the backend fixture to confirm her phone (555) 301-4455, pager 5552019001, email, address "101 Harbor Medical Plaza" and website values. Using one richer person is simpler than keeping Tanaka and adding a third person just for messaging.

The header-name assertion can go, since openPerson already waits on the name. Checking the titles confirms that multi-line titles join with a newline. After the dial and geo taps, tapping "Send a secure message" should start an activity whose component class is DhMessageComposeActivity. That needs a new import. This isn't a chooser, so I read the component straight off nextStartedActivity instead of unwrapping EXTRA_INTENT. The intents are consumed in order, so the message tap has to come after the other two so each nextStartedActivity lines up with its tap. I'm renaming the test to DIR_3_personDetailCallsMapsAndMessages so the name says what it now covers.

For paging, I change the message text to "Please call the cath lab" and expect pager "5552019001". The test should pin down that the pager sent comes from the person opened, not from some default.

The phonebook edit test goes in as DIR_8_phonebookEntryEdited. It opens Phonebook from home and waits for two rows. It taps "Rosa Delgado" and lands on DirectoryDetailActivity. The edit menu item may not be inflated right away, so I wrap clickMenuItem(R.id.itemDetailEdit) in runCatching and poll until it returns true. That opens DirEditActivity. The form loads asynchronously, so I wait until the first-name field reads "Rosa" before typing. Otherwise the typed last name could be overwritten by the load. Then I type "Delgado-Ruiz" into the last-name field, tap save, and wait for the activity to finish.

The test should pin the persisted result, not just the UI. The "phonebooks" store entry with id "2" should then have lastname "Delgado-Ruiz". That id is an assumption about the fixture, and I'll check that Rosa is indeed record 2. Checking the store catches a save that closes the screen without writing anything. No production code has to change; these are coverage additions that reuse the existing helpers openFromHome, next, tapRow, type and waitUntil.